When I scroll to the bottom of a saved playlist and it loads the next chunk of songs, the list jumps back to the top. It should stay where my finger left it and simply append the new songs. Long playlists are otherwise awkward to browse.

In the MUSIC_SET_MUSIC_LIST_MSG case of the handler, every chunk reply is parsed by parseMusicSetMusciList, and then playListView.setAdapter(mItemAdapter) is called again before notifyDataSetChanged. Setting an adapter on a ListView resets its scroll position. So each later chunk throws the user back to the first row, even though the data only grew. Rebinding makes sense only when chunk 0 arrives, because that reply starts the list over. The comment in that case says only that the adapter is set again, not only notified, after each chunk. I still want to confirm that parseMusicSetMusciList sets it before the check runs.

I could drop setAdapter entirely. But the adapter may not be attached yet when the first reply comes in, so I keep the call for chunk 0. Every chunk still gets notifyDataSetChanged, and the empty-view logic and the message to the manage screen stay as they are. A test should load a saved list whose first chunk is 30 songs and whose next chunk is the one remaining song. It then drags past the end, waits until the list size reaches 31, and asserts that the first visible position is still above 0.